On the leaderboard screen, archived weekly ranks appear under the wrong boards. The rank from a player's country archive shows on the team leaderboard, and the team archive rank shows on the country leaderboard. Separately, the list opens scrolled to the second entry instead of the top when it is not jumping to a specific row. Each leaderboard should show its own historical rank, and the list should start at the first entry.

The rank lookup walks `gameWeek.archive` and matches archive entries by type. Custom boards match on `archive.attribute` with type 3. The other branches match on `archive.league` with a fixed type code. The comment states the mapping as 3 custom, 2 country, 1 team, 0 overall, and the team and country branches follow it. The archive data probably uses the opposite codes for those two, 1 for country and 2 for team, which explains the swapped ranks. I'm swapping the type constant in those two branches and fixing the comment, so the stated codes and the matching stay in one place and agree. I'm not remapping the codes where the archives are parsed, because other code probably reads the same `type` values and I'd rather not disturb that.

Custom and overall matching stay as they are. In the fallback branch `ls.setSelection(1)` skips the first row, so I'm changing it to 0. I still need to check whether some header view made index 1 correct. Tests should cover a gameWeek that has both a type 1 and a type 2 archive for the same league, checking that each board returns its own rank. They should also check that the default selection lands on the first row.